In contact search, when the set of found users changes, the user results do not reliably update on screen. The visible user list should show the new users whenever the user list is the one currently displayed. Other result views should be left as they are, so search feels live and consistent.

SearchContactActivity already has applyUserResults and applyGroupResults, each filling its own adapter, and the recycler view swaps between a UserResultAdapter and a GroupResultAdapter. What is missing is a single entry point that an observer of the found-user data can call. Sibling screens in other files are getting similar static callbacks that take the activity plus the new list, so I am following that shape with a static method taking the activity and a List of UserInfo.

The key edge case is which adapter is attached. If the group list is on screen, pushing users into it would be wrong, so I only act when the recycler view's adapter is a UserResultAdapter. In that case I cast it and hand it to applyUserResults. Otherwise the change is dropped. applyUserResults probably handles empty search content itself, the same way the group path does. A test should check that users appear while the user list is shown, and that the group list is left alone when a user update arrives.